On the online history detail screen, when a network request fails, the loading dialog stays on screen and the user is stuck behind it with no way to tell what went wrong. The user-info lookup used before sending a file by email fails silently, so tapping send just does nothing. Any failed request on this screen should close its loading dialog, and the email user-info lookup should tell the user why it failed. Success behaviour, including the email event firing only after a successful lookup, must stay as it is. The same gaps exist on related screens.

In this view model, most requests subscribe with an observer that overrides only the success callback, onResult. Judging by the neighbouring view models, the success handlers call dismissDialog() themselves, and a dialog is probably opened before each request. Nothing closes it on the error path. So a timeout or server error leaves the spinner up, and only the inherited onError runs. I still need to check what that base onError does; it may show a message, but it cannot reach the view model's dialog. The geMyUserInfo call is different. It uses a plain observer whose onError is empty, so a failure sends no SendEmailCallBack event and gives no feedback at all.

The cause is the same each time: cleanup lives only in the success branch. I will override onError in each of these observers. It calls super.onError(e) first, so whatever the base class already does is kept, and then calls dismissDialog(). I considered putting the dismissal into the shared base observer, or adding a doFinally to each chain. The base observer is used across the whole project and probably has no handle on this view model's dialog. A doFinally would also fire after onResult, which already dismisses, and it would change the ordering inside handlers that start further work. A per-call override is repetitive, but it is local and easy to check. For geMyUserInfo, which has no dialog, the fix is a toast with e.getMessage(). Email stays unassigned, and nothing is emitted on failure. The comment there needs updating to match.

Edge cases need care. One request goes on to call que_detail3 from its success handler. If the first call fails, the chain stops and the dialog must close there. If que_detail3 itself fails, its own override closes it. Some requests may not have shown a dialog at all, such as the download branch that instead warns "请选择下载范围！". Calling dismissDialog() with nothing open is probably a no-op, but I should confirm that. e.getMessage() can be null, so I need to check how ToastUtils.showShort handles a null string.

The same pattern applies in ChapterTestVM, SortHistroyListVM and HistroyExamAnalyzeVM. Those files also append rows to their lists without clearing them, which duplicates rows when a screen is rebuilt. That fix belongs with this sweep, but it is outside this class.

A test should make the repository return an error for each request and assert that the dialog is dismissed and the base error handling still runs. For geMyUserInfo, it should assert that a failure shows the error message, emits nothing on SendEmailCallBack and leaves Email unchanged. A success should still set Email before the event fires.